Logging out from the settings screen has to cast null to the login response type just to choose which current-user setter to call. Clearing the signed-in user should be a plain call, so this screen no longer depends on the login model type.

On logout, `SettingActivity` reads the token from `application.getCurrentUser()` and passes it to `presenter.loadSupportDetail`. It then calls `application.setCurrentUser((LoginResponse) null)` and starts `LoginActivity` with the new-task and clear-task flags. The cast is there probably because `setCurrentUser` is overloaded, so a bare null would be ambiguous. That cast is the only reason this screen imports `LoginResponse`. With the application class reduced to a single setter (that change is elsewhere), a plain `setCurrentUser(null)` resolves without help, and the import becomes unused and can go.

I could keep the cast and leave the overloads alone, but that keeps the settings screen coupled to a login model type it never uses. The order stays the same: the token is read before the user is cleared, so the support request still gets a valid token. Other callers that pass a cast null still need a look, because they may stop compiling or may need the same cleanup. A test should check that after logout the current user is null, that the token read before clearing is the one passed to the presenter, and that the login screen starts with those flags.